When the interactive prompt in the security callback handler returns no answers, or leaves a password answer empty (null), handling ends in a NullPointerException instead of a meaningful outcome. Callers need a clear IOException when no answers come back, and a null password answer should simply leave the password unset rather than crash.

Today the handler collects prompts in a first pass, obtains an answers array, and then calls iterateOverCallbacks a second time with isAnswer set, handing replies[i] to callback i. The comment already warns that password entries must be non-null, because the PasswordCallback branch calls replies[i].toCharArray() unconditionally. If the whole answers array comes back null, the indexing into replies fails too. Both failures surface as a NullPointerException, far from the real cause, and it is not a checked exception a JAAS caller expects from handle.

I plan to check for a null answers array right after the prompting step and throw an IOException with "No answers received", which fits the existing pattern of rethrowing as IOException. For individual password entries I pass null through to setPassword rather than rejecting it. PasswordCallback accepts null, so a null entry leaves the password unset, and the login module can decide what that means. I update the comment to match. Other branches that read replies[i] probably still need a look to see whether they handle null. Tests should pin down that a null answers array yields an IOException with that message, and that a null password reply leaves getPassword returning null.